The global confirmation dialog crashes the app when the system re-creates it, for example after a screen rotation or when the process is restored. The text and the submit callback only come in through the constructor, so they are lost. After re-creation the app should not crash, and no broken dialog should be left on screen.

Right now GlobalFragmentDialog has only one constructor, which takes the text (canten) and a GlodalSubmitClick callback and stores them in fields. When the framework restores a fragment it needs a public no-argument constructor. Without one, re-instantiation fails. Even if it succeeded, canten and glodalSubmitClick would be null, and tapping submit would hit a null callback. So I'm adding an empty public constructor so restoration can proceed. Then in onCreate, if glodalSubmitClick is null, the instance is a system re-creation and I dismiss it.

Moving canten into a Bundle argument would keep the text, but the callback can't go in a Bundle. A dialog without a working submit action is worse than no dialog, so dismissing is the honest choice. Callers still use the two-argument constructor, and other call sites probably need no change. A test should rotate while the dialog is showing and check that nothing crashes and the dialog is gone.